The registration service writes the "sent token to server" flag straight into default shared preferences, and it builds the same edit-and-apply call in two places, once on success and once on failure. Preference handling is scattered across the app this way. The flag should go through the app's common preference helper instead, so the storage detail stays in one spot and behaves the same everywhere.

Right now onHandleIntent gets the default SharedPreferences up front. It fetches the GCM token through InstanceID and stores it in Singleton.registrationid. Then it puts QuickstartPreferences.SENT_TOKEN_TO_SERVER as true in the try block, or as false in the catch block. The same edit/putBoolean/apply chain is written twice, and this class has to know which preferences file the app uses. I'll route the write through utils.Prefs.saveBoolean. That helper probably wraps the same default preferences; I need to confirm it does, so readers of the flag elsewhere still see the value. I'll also drop the SharedPreferences and PreferenceManager imports.

I prefer setting a local boolean in both branches and writing it once after the try/catch, rather than calling Prefs twice. That gives a single write point. Because `sent` is assigned on every path, the compiler accepts it as definitely assigned. The broadcast of REGISTRATION_COMPLETE still comes after the write, so Activity_Splash sees the flag already stored. A test should check that the flag is true after a successful token fetch and false when getToken throws, with the broadcast sent in both cases.